The domain check falls back to the broken primary, marked as failed, when a good mirror is slow. A mirror that reports the right machine id should still win even if it answers after all other mirrors have failed.

The domain check tries the primary and the mirrors together. It accepts the first one whose `x-machineid` matches. When none matches, it returns the primary marked as failed, as the existing test expects. My suspicion is that this "none passes" verdict fires too early. It probably fires when the last mirror in the list fails, or when a failure count runs out, instead of when every probe has settled. A slow but healthy mirror is then ignored. The fix I want is to give up only once every outstanding probe has answered or failed. Picking whichever result arrives first would not fix it. A longer wait would not fix it either.

The test needs to pin down the ordering. The primary answers 200 with the wrong machine id. The last mirror, `127.0.0.1:1`, should be refused almost at once. The healthy mirror answers correctly but delays its headers by 500 ms. The expected result is the healthy host with `true`. The existing all-fail case must still return the primary with `false`.